The config panel, channel editor and button bar switch views by calling setViewMode with bare numbers like 0, 2 and 3. That makes it hard to tell which view each call means, and it breaks silently if the card order ever changes. Each call should name the view it means.

In ConfigPanel.actionPerformed, both OK (after ok() succeeds) and Dismiss return to the channel list by calling parent.setViewMode(0). The comment above them also says setViewMode(0). GUI already has named mode constants such as EditMode, StatMode and NumberOfModes, and it uses some of them to index its cards array, but it still fills other slots with literals like cards[0], cards[1] and cards[4]. The meaning of 0 therefore lives only in the order of those calls. I'm switching ConfigPanel to GUI.ListMode and updating the comment to match, so the code and its explanation agree.

This only works if the cleanup is consistent. ButtonBar's setViewMode calls and its highlight checks, ChannelEditor's OK and Dismiss calls, GUI's card setup, and GUI's veto check on editor.getMode() (which becomes ChannelEditor.EDIT_MODE) all need the same change. Otherwise a literal left in one place could drift out of step with its constant. Behavior should not change. A test should confirm that OK with valid input, and Dismiss, still return to the Channels card.